The select-payment-method confirmation event carries a `StripeAuthResult` from an unclear `paymentauth` package instead of the result type the Stripe SDK's payment launcher returns. The event should carry the SDK's own result, so confirmation outcomes reach the handlers directly and type-check against the real SDK.

Today `SelectPaymentMethodEvent.ConfirmationResult` holds a `StripeAuthResult` imported from `paymentauth`. The classes that consume these results import a type of the same name from several other unclear packages. The handlers also disagree on variant names: one matches `StripeAuthResult.Canceled` and `Succeeded`, another matches `Cancelled`. So the event cannot reliably hold what the Stripe payment launcher actually produces. I'll switch the field to `com.stripe.android.payments.paymentlauncher.PaymentResult`. That is the SDK's real type, and I won't add another local wrapper or mapping layer that would only repeat the same split.

The other fields, `clientSecret` and the defaulted `existingPaymentId`, keep their types and stay nullable. The same swap is needed in `HandleAddNewCardConfirmationResult`, `HandleConfirmationResultUseCase`, the wallet `AddCardEvent`, `HandleAddCardConfResult` and `AddCardViewModel`. In those `when` branches, success becomes `PaymentResult.Completed` and cancel becomes `PaymentResult.Canceled`. Tests should pin down that `Completed` with a null client secret still yields an error result, that `Canceled` only closes the progress indicator, and that `Failed` maps to the generic failure.